The pager adapter holds its fragment list in a field misspelled "framgmes". The typo also appears in the constructor parameter and the class Javadoc. It makes the code harder to read and search, so the name should read as "fragments" everywhere in the class.

ViewPagerAdapter extends FragmentStatePagerAdapter. It keeps a List<Fragment> field named framgmes next to titles. getItem returns the entry at index i and getCount returns the list's size. The constructor parameter and the Javadoc sentence saying titles must match the fragments by index both use the same misspelling. Nothing is broken at runtime. The name is just a typo that makes searching for "fragments" miss the field.

I'll rename the field, the constructor parameter, both uses in getItem and getCount, and the Javadoc text to fragments. The field is private and parameter names don't affect callers, so constructor calls elsewhere need no edits. Any other spelling slips in the project would still need a separate look. Behaviour stays the same, so the only check is that the class compiles and pages still come back in index order.